The buyer-show evaluation list screen tells its worker thread and its UI handler apart with bare numbers: 100 for no network, 101 for a page of data, 102 for an empty result. The app already has shared names for these common request outcomes, but this screen does not use them, so the meaning of each number is easy to misread and can drift from other screens. The scroll-paging check also carries a redundant copy of the last-index value. I want the screen to use the shared outcome codes and the paging check simplified, with no change in behaviour.

Today the loading thread posts messages to `handler` with literal `what` codes, and the handler's switch matches the same literals. If the network is down it sends 100. If a non-empty page comes back it sends 101 with the page as `obj`, then 104 when the page is shorter than `pageSize`. If the result is empty it sends 102. Every message carries `gen` as arg1 so stale loads can be ignored. On the receiving side, 101 hides the no-data hint and takes the list. 104 sets `islast`. 100, 15 and 102 fall through to the same branch, which shows the hint only when the adapter is null or empty. The numbers mean something only because both sides happen to agree on them.

The project already has a `HandlerKeys` class in `com.quanolin.zuozuojie` with names for these common outcomes: `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. I'll import it and use those names in both the `obtainMessage` calls and the matching `case` labels. Changing sender and receiver together keeps them in step even if the constants' values differ from the old literals. Because they are compile-time constants, they are still legal in a switch. I'm leaving 104 and 15 as they are. 104 is specific to this screen's end-of-data signal, and I'd rather not guess at a shared name for 15 without checking where it comes from. The real risk is a collision. If any of the three constants equals 104 or 15, or two of them share a value, the switch won't compile because of duplicate labels, or the paths will mix. I need to check the values in `HandlerKeys` before relying on this. Some comments in the worker still mention 101 by number, and those should be reworded so they don't go stale.

The second cleanup is in `onScrollStateChanged`. `lastIndex` is just a copy of `itemsLastIndex`, the adapter's count minus one. I'll compare `visibleLastIndex` against `itemsLastIndex` directly. The condition stays the same otherwise: idle state, last row visible, `!islast` and `!isRefresh`. So paging still fires exactly when it did before. If `itemsLastIndex` is -1 on an empty adapter, the result is the same as before, because the value never changed.

I'm not changing the `gen` handling, the page-size logic, or the order of a success message followed by 104. A short final page still sends success and then 104, so `islast` becomes true after the list is updated.

A test should check the mapping end to end. With no network, the handler receives the network-failure code and shows the hint when the list is empty. A full page gives the success code without 104. A short page gives success followed by 104 and sets `islast`. An empty result gives the failure code. Scroll paging should still start only once while `isRefresh` is set.